Two things on the home screen misbehave. The second channel entry in the side menu is decided only by the remote config present at launch, so when that config arrives later the entry stays visible even though the config says it should be hidden. And on the channel screen, keys other than Back should not be consumed; they should fall through to normal system handling. Both need regression tests.

HomeView probably reads the remote config once, while it sets up the sliding menu, and sets the visibility of menu_c2 from it. On a first start, or on a slow network, the config fetch has not finished by then. The entry keeps whatever state it had at launch, and nothing applies the config once it arrives. I want HomeView to listen for the "remote_manager_update" notification from NotificationCenter and re-apply the menu visibility when it comes. Since that notification may be posted from the fetch's background work, the update probably needs to run on the UI thread. I also need to unregister the observer when the activity is destroyed so the activity does not leak.

To test this without a real fetch, I stop ShadowPausedAsyncTask from running any work, launch, check that menu_c2 is visible, then post the notification by hand and expect GONE. That expectation depends on the test's stored config saying the second channel is off, which I still need to confirm.

On the channel screen, onKeyDown should handle only Back. Any other key, such as volume up, should return false so the system handles it, and the channel fragment should stay in front with the content fragment still hidden. The existing Back path must keep working: after Back, the content fragment shows again.